The readings rich-object deserializer no longer compiles against the Content subtypes. The Magazine, MovieContent, Press and ObreLix wrappers now take their payload under a uniform parameter name, and the deserializer still passes per-type names. It should build again and keep mapping each "type" to the same wrapper and DTO.

Right now the deserializer switches on the content type string. It wraps "magazine", "movie_content", "press" and "infeed_ad" payloads in Content.Magazine, Content.MovieContent, Content.Press and Content.ObreLix. It passes the deserialized list-item DTO as a named argument: magazine, movieContent, press and obreLix. Those constructor parameters are now called dto, so the named arguments no longer resolve. Several other deserializers are being aligned to renamed DTO parameters in the same way, for example label to title, options to contents, and itemsPerRow to itemsCountPerRow.

I'll keep the named-argument style and switch each call to dto. Positional arguments would also compile, but they would hide which parameter is being filled. Only the argument names change. The type keys, the DTO classes passed to context.deserialize, and the else branch stay as they are. Any callers that read .magazine, .press and so on from these wrappers probably need updating too. A test should feed one JSON sample per type key and assert that it produces the expected wrapper subtype with its dto populated.